The camera controller does not line up with the public CameraX and ML Kit APIs. It configures its use cases through unclear single-letter calls. It catches and configures detection through project-local types instead of the library's own exception and face-detector options. It also reads settings through a preferences helper whose accessors have changed. As a result the camera screens cannot build cleanly against the standard libraries or be exercised in JVM tests. I want the controller to use the documented CameraX and ML Kit APIs, with the same capture, analysis, mirroring and error-reporting behaviour as today.

Today `processFrame` skips detection when `detectionType` is "NOT_REQUIRED". Otherwise it hands the frame to `frameProcessor.processImageProxy` together with the graphic overlay. A `DetectionException` is caught and its localized message goes to `cameraListener.onError`. For "Face_Detection" the controller asks `CameraPreferences.Companion.getFaceDetectorConfig` for a `FaceDetectorConfig` and passes it to `FaceDetectorProcessor`. The use cases are built with `ImageCapture.Builder().f(1)`, `analysisBuilder.k(cameraResolution)` and `metadata.d(lensFacing == 0)`. The meaning of those names is unclear from the call sites alone.

The root problem is that none of these names match what CameraX and ML Kit actually publish. The frame-analysis contract now declares `analyze(ImageProxy, GraphicOverlay)` throwing `MlKitException`. `CameraPreferences` now works with ML Kit's `FaceDetectorOptions` and reads through `PreferenceManager`. So the controller has to follow both. I map each opaque call to the documented method with the same role. `f(1)` becomes `setCaptureMode(1)`, and I keep the literal value so the capture mode does not change. `k` becomes `setTargetResolution`, and `d` becomes `setReversedHorizontal`. The catch moves to `MlKitException`, the detector config becomes `FaceDetectorOptions` from `createFaceDetectorOptions`, and the analysis size comes from `getTargetAnalysisSize`.

I could wrap the library types in local adapters so the old names keep working. That would only preserve the confusion and add a layer that tests would also have to fake, so I prefer calling the library directly. The preferences helper is reached through `companion` instead of `Companion`. I still need to confirm that `CameraPreferences` really exposes a static field by that lowercase name, and that `saveBooleanPreference` keeps its signature.

Several behaviours have to stay exactly as they are. With no stored resolution, `getTargetAnalysisSize` returns null and the analysis builder must stay untouched. Mirroring applies only when `lensFacing == 0`. For "NOT_REQUIRED", `frameProcessor` stays null and `processFrame` must still skip analysis. The live-viewport flag is still persisted through `R.string.pref_key_camera_live_viewport`. Also, `getLocalizedMessage` on an `MlKitException` may be null, and the listener currently receives whatever it gets.

Other code has to move in step. `FaceDetectorProcessor` probably needs a constructor taking `FaceDetectorOptions`. Every `FrameAnalyzer` implementation must rename its method to `analyze`. The video fragment is being moved onto the same types, and I should check any remaining callers of the old preference accessors. For tests I would run under Robolectric with a shadowed camera provider. They should pin down four things: a detector failure reaches `onError` with its message, a target resolution is applied only when a preference is stored, front-lens captures are mirrored, and "NOT_REQUIRED" never touches the analyzer.